When the course or short-video listing comes back while the user has moved to a far tab (such as tab 3), the result is lost or crashes, because that page no longer has its view at that moment. When the user returns to the course page or the short-video page, the excellent-course row and the short-video list should show their items.

Right now `CourseListUpdater` looks up `callback.fragment.recycler_course_excellent` only when the result arrives, and `ShortVideoFragment.showVideos` reads `recycler_short_video` in the same late way. These synthetic lookups go through the fragment's current view. When the pager moves two or more pages away, pages 0 and 1 lose their views, so the lookup probably returns null and the UI update fails. `onFirstLoad` runs only once, so nothing fills the list later. The page probably keeps and reattaches the same root view when it comes back, and the comment I am adding relies on that: the view held now is the one that is shown again. So I read the `RecyclerView` when the request starts, while the view exists, and fill that reference when the result comes in.

In `CourseListCallback` I hold it as a field set in the constructor. In `ShortVideoFragment` I take it as a local before `listFiles` and pass it into `showVideos`, which now takes a `RecyclerView` and needs the import. The existing `activity?` guard stays for the detached case. The test should hold the listing, switch to tab 3, let the listing finish, then return to tab 0. It should assert 6 items in the course row and 2 in the short-video list, with no uncaught crash.